The home-screen tests press buttons with performClick even when a member could not see them, for example inside a hidden bar, so they can pass while the screen is wrong. Taps should only count on buttons that are actually shown. Home should also display the member's voucher count, and that display needs test coverage.

Today voucherList() finds btMyVoucher on the signed-in home, calls performClick and then StartApp.idle. performClick fires whether or not the view is shown, so a button sitting in a gone or hidden container still navigates, and the test proves nothing about what a member sees. The add-card test opens its screen through btScanQr the same way. Rather than add an isShown assertion in each test, I want one helper on Home8 that asserts the button is shown, clicks it and idles. Then every path into a screen gets the same check, and the fix stays in one place.

I also want the voucher count on home pinned down. The test should read tvVoucherCount from the signed-in home and assert that it is shown. Its text should equal the number of vouchers for user u-1001 that are neither archived nor used, computed from the backend. That way used or archived vouchers cannot inflate the number. TextView probably needs importing.